When switching tabs in the order manager screen, the underline under the selected tab jumps straight to its new position instead of moving there. It should slide smoothly from the previously selected tab to the newly selected one, so the change of tab is visually clear.

Right now the tab switch clears the selection on tv_tabs[last_tab_index], updates last_tab_index to index, and selects the new tab. It then builds a TranslateAnimation whose start X and end X are both tab_width * index. The comment admits this: the underline is only placed there, and FillAfter keeps it in place. A 300 ms animation with equal endpoints has no visible motion, so the underline snaps. To make it slide, the start X has to come from the tab that was selected before. last_tab_index is overwritten before the animation is built, so I save it first into a local, from_index, and use tab_width * from_index as the start.

Reordering so the animation is built before last_tab_index changes would also work. A saved local keeps the selection logic as it is, though, and makes the intent plain. If the same tab is tapped again, from_index equals index, and the animation reduces to a no-op at the right spot, which is fine. I also update the comment. A check should confirm that the animation runs from the old tab's offset to the new one's, and that tab_width times the index still matches the tab layout.